In the video browse screen, a camera list that contains entries with an empty IP address breaks things. The panel shows only the cameras that have an address, but the code looks up cameras by list position, so the current screen can map to the wrong camera or to nothing. If the last entry has no address, the first camera never starts playing. Leaving the screen pauses whichever camera happened to be created last rather than the one on screen. The activity also keeps the wake lock while paused and does not clean up its background service or message listener when it is destroyed. Screens and cameras should line up, and the screen should release its resources reliably.

Right now `cameral` is sized to `camerals.size()` and each view is stored at `cameral[i]`, the index in the source list. Entries with an empty `getIpcamip()` get no view and leave a null slot. Meanwhile `cameralPanel` only receives the views that were created. So when the list has gaps, `cameralPanel.getCurScreen()` and the array index disagree. Code such as `cameral[cameralPanel.getCurScreen()].stopRecord()` can then hit the wrong camera or a null. The start-up block is also nested inside the non-empty-IP branch, so it only runs when the last list entry has an address. It plays `cameral[0]`, which is null if the first entry is empty. It checks the P2401 delay flag on `cv`, the last view built, while playing a different camera.

I want to store views in panel order using a running counter. That way screen index N is always array index N, and null slots only appear at the tail. I'm keeping the array sized to the list so nothing else that reads `cameral.length` has to change. I considered compacting into a list or resizing afterwards, but that would touch every caller. The playback block moves out of the IP check so it runs on the final iteration whatever that entry holds. It keeps the `API.IsConnect()` guard. The P2401 check then applies to `cameral[0]`, the camera actually being played. In the stop path, pausing `cv` is wrong for the same reason, so it should pause `cameral[cameralPanel.getCurScreen()]`. One case still needs a look: if no entry has an IP at all, `cameral.length` is positive but slot 0 is null.

The lifecycle also needs fixing. The wake lock should be released in `onPause`, not only in `onDestroy`. `onDestroy` should shut down `exeService` and call `MessageReceiver.removeCieMessageListener(this)`, because the screen can be destroyed without going through the stop path. The stop path already calls `exeService.shutdown()`, and calling shutdown twice should be harmless. The sibling VideoBrowseActivity has the same indexing and lifecycle code, so it gets the same treatment.

A test should use a list with an empty-IP entry in the middle. It should check that each panel screen resolves to the matching camera for record and pause. A list whose last entry is empty should still start screen 0. A first camera of type P2401 should get `setNeedDelay(true)`. Destroying the activity directly should unregister the listener and stop the executor.